When a player grants only some of the permissions the game asks for at startup, the settings hint names the kinds they already granted instead of the ones they refused. The hint should name only the refused kinds, so players know what is still missing.

In SplashActivity's permission callback, the else branch runs when not everything is granted. It passes the callback's own `permissions` list straight to showPermissionDialog. Judging by the wrong hint, that list is probably the set that was granted, not the set that was refused. So a partial grant produces a message listing what the player already allowed. The fix I prefer is to start from the activity's full requested array (SplashActivity.this.permissions), copy it into a mutable ArrayList, and removeAll the granted entries. I need the copy because Arrays.asList cannot shrink. I then pass that refused list to the dialog. This keeps showPermissionDialog and its hint building unchanged, and only corrects its input. It also needs an Arrays import.

The test in PermissionRefusedTest should mark firstrun false, launch the game, and answer with ALL[1] and ALL[2] granted. It should then check that the latest alert dialog's message names only the phone permission kind (电话权限), the one left refused.